The generated WF, M5, GM, C5, D5 and IG modules inject the shared base and MU modules through their old generated class names. They also read the ££b£2j switch through the old b£2$ds data-structure name. These modules need to target the renamed base module, the renamed MU module and the renamed parameter structure so they keep compiling. The error-indicator behaviour must not change.

Right now ua3WFD injects a ua3MUB into £Mub and a ua3Bua3 into bua3Module. It decides how to call its program by testing bua3Module.b£2$ds.££b£2j for "1". When the flag is "1", £wfd35 and £wfd36 are reset to OFF and indicator 37 is passed to the call as the error indicator. The shared modules are being renamed: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the data structure b£2$ds becomes paramsDs. That means every consumer has to follow, this file included. In ua3WFD I only need to swap the two imports, the two injected field types and the one field access. The field names £Mub and bua3Module stay as they are, so the rest of the body needs no edits.

I'm choosing a plain rename over keeping the old types as deprecated aliases. Aliases would leave two injection targets for the same singleton state, and that could split the ££b£2j flag across instances. Sibling modules such as ua3WFE, ua3M5G/H/I, ua3K35, ua3C6D, ua3C6F, ua3D5M and ua3IGX need the same treatment. A test should check that with ££b£2j at "1" a failing call still sets indicator 37, and that with any other value indicator 37 stays off.